The pending-transactions class still carries a Hungarian-style parameter name, mFragmentMgr, on its replay method, and its doc comment uses that name too. This clashes with the plain descriptive names used elsewhere and makes the code harder to read. The name should follow the project's normal convention, with no change in behaviour.

Right now commitQueued takes a FragmentManager parameter called mFragmentMgr. The "m" prefix normally marks a member field, so on a method parameter it misleads, and the abbreviation doesn't help either. The loop commits each QueuedTransaction. When that entry's commitNow flag is true, it calls executePendingTransactions on the manager. The Javadoc on commitNow also refers to mFragmentMgr, so it has to change with the parameter, or the docs will name something that no longer exists.

I'm renaming the parameter to fragmentManager and updating the comment to match. This goes with similar clean-ups in other classes, such as uuid2, TAG2 and single-letter names. A parameter rename is local to the method, so callers are unaffected and no behaviour changes. The order of commits and the commitNow handling stay exactly as they are. No new test is needed. Any existing tests of replay order and commitNow execution should still pass unchanged.